On the scenic spot detail screen, tapping the verify button can hand the verify screen the wrong scenic id and name. A low-price spot of type 2 should verify under its own id and name, so the verification applies to the spot the user actually opened.

In AppScenicDetailActivity, the "验证" branch posts the ticket list as a sticky event together with scenicInfo.getScenic_id() and scenicInfo.getName(), then opens AppScenicVerifyActivity. The spot the screen was opened for is held in scenicInfos, which initData takes from the sticky event. The request id and the image passed on when reserving already come from scenicInfos. The verify branch reads the similarly named scenicInfo instead. I am not sure where scenicInfo gets filled, but it is clearly not always the opened spot. The existing 301 / 青山湖景区 case probably passes only because the two happen to agree there.

The fix is to make the verify branch read scenicInfos, the same source the reserve path uses, rather than patching scenicInfo. I will also extend the doc comment on scenicInfos to say it supplies the verify id and name. ScenicTest should open the type-2 low-price spot with detail("13800000406", 1) and tap mVerify. It should then check that AppScenicVerifyActivity opens and that the sticky EventBean carries tag "302" and flag "云海古镇". The existing 301 assertions must still hold.